The secondary ("other") menu shows each entry's id as its text, so users see internal identifiers instead of readable labels. Each row should show the entry's title. The secondary menu's item model is also being renamed project-wide from OtherNavItemData to NavOtherItemData, and the adapter has to follow that rename or it stops compiling. The rows should keep everything else they do now: no icon, and tapping a row reports the item that row currently shows. The outcome is a secondary menu whose rows carry human-readable titles and which builds against the renamed model.

Right now OtherNavItemAdapter keeps a list of OtherNavItemData and a click callback typed on that class. In OtherNavItemViewHolder.bind it looks up the menu_other_text TextView and sets its text to item.getId(). The class comment even describes the row as showing only the id. That is the visible problem: the label comes from the identifier field rather than the display field. The fix is to pass item.getTitle() to setText. The comment has to change as well, so it says the row shows the title and still has no icon.

The model type is being renamed to NavOtherItemData, and the adapter refers to it in several places. These are the import, the items field, the onItemClick field, the bind parameter, setOnItemClick, getOnItemClick and setItems. I plan to swap the type name in each place and leave the shapes alone, so callers keep the same API apart from the type. I considered keeping a type alias or a wrapper around the old class, but that adds indirection for no gain since the rename is already happening. OtherNavItemClickNoop needs the same treatment: its onItemClicked parameter and the cast in invoke must name the new class. Otherwise the class behind the default callback that the constructor assigns would stop compiling, because it would still name the old class. Any other code that calls setItems or setOnItemClick probably needs its import updated too, and I will search the project for the old name.

A few edge cases need care. Since getId no longer feeds the label, the id should still be what click handlers use to tell items apart, and the labels should not depend on it. I also need to check that getTitle returns something setText accepts. If it can be null or empty, the row would show a blank label, and I should check what the model guarantees. The click listener is still set inside bind and captures that bind's item. That means a recycled view keeps reporting the item it currently shows, which I want to preserve.

A test should bind a NavOtherItemData whose id and title differ and check that menu_other_text shows the title. It should then tap the row and check that the callback receives that same item, including after the view is rebound to a different item. It should also confirm that the default no-op callback accepts a NavOtherItemData without throwing.